The int overload of isValueCorrectOfChannel uses different parameter names in every controller helper: controllerModeAsByte, mode, controllerType, channelNumb, value, and others. This makes the helpers hard to read and compare side by side. All overrides should use one consistent naming, with no change in behaviour.

In GateSys1mHelper the override takes controllerModeAsByte, channelNumb and value. It range-checks only the RTC channel and rejects a value below RTC_CHANNEL_VALUE_ABSENT. The comment gives the meaning: negatives are rejected, and 0 (absent) and above are accepted. Other helpers name the same first argument mode, controllerType, controllerState, modeValue or paramValueMode. Some helpers already use channelNumber or channelValue, for example the string overload in GateRfIrFeHelper. So I'm settling on controllerMode, channelNumber and channelValue everywhere. I'm not picking another set from the existing mix.

This is a rename only. Every condition, constant and return value stays exactly as it is. The rename has to reach every use in each method body, including calls like isInRegulatorMode, switch selectors, and Javadoc that names a parameter, such as the Gateway140Helper comment. The other helpers are being changed as well. Any remaining helpers still need a look. Existing tests should pass unchanged. A small check could pin GateSys1mHelper's RTC channel at -1, 0 and a positive value, and confirm a non-RTC channel accepts a negative value.